The HTTP response entity parsers log every raw response body and every parse failure through the generic `Logger.log` call. That output should go to debug-level logging instead, so it can be filtered or silenced by level. This change should cover this group-tag-list parser like the others.

Right now `parseHttpEntity` reads the body with `responseBody.string()` and passes the whole JSON text to `Logger.log(TAG, ...)`. On a `JSONException`, `ParseException` or `IOException`, it logs "parseJson exception : " plus the exception, again through `Logger.log`, and sets `mResultCode` to 1000. None of this output carries a level, so raw payloads can't be told apart from real warnings. I'll switch these calls to `Logger.d` with the same TAG and message text. Parsing and the 1000 fallback stay exactly as they are.

A wider reshuffle, such as merging the three identical catch blocks, is outside this change. Keeping it as a pure level swap makes it easy to review. The same swap applies to the other response entities: login drawing, join, send SMS, get info, get config, newest messages, schedule by month and WeChat invite. I still need to check that `Logger.d` behaves the same in release builds. A test should confirm that results and codes don't change.